The shared-state holder is being renamed across the app: GlobalState becomes Globals, and its fields get clearer names. The preference reset dialog still reads the main activity, run count and mic threshold through GlobalState, so it no longer compiles with the rest of the app. Move it to the new holder. Resetting defaults must still record the app version, keep the current run count and store the current mic threshold.

DialogPreferenceResetDefaults writes a fresh set of defaults into a preferences editor. It gets the package manager and package name from GlobalState.mainContext and stores the versionCode as RELEASE_VERSION. It copies GlobalState.mainContext.runCount into RUN_CNT and GlobalState.micThreshold into MIC_THRESHOLD. The other values are literals or come from resources: SKIN 10, LAST_SELECTED_TONE 9, MIC_LEVEL 33333.0F, reference note 0 and reference frequency 440.0F. GStrings, OrchestraTuneActivity and MicCalibratingActivity now use Globals. The activity reference is Globals.refGStrings, and the mic threshold lives in Globals.PREF_INTENSITY_THRESHOLD_PERCENT. Once the old class is gone, this file has to follow.

The fix is a straight rename: change the import and swap in the matching Globals fields. refGStrings is a GStrings, so runCount and the package-manager calls still resolve. I keep the values the same. MIC_THRESHOLD should store the current threshold, as before. It should not be reset to PREF_DEFAULT_INTENSITY_THRESHOLD_PERCENT, since that would change what a reset does. GStrings now calls DialogPreferenceResetDefaults.resetPreferences instead of a, so the static method's name needs a check too. One edge case stays: the reset runs on first launch from onCreate, after refGStrings is assigned, so the reference is set by then. A test should reset preferences and check that RUN_CNT matches the activity's runCount and that MIC_THRESHOLD matches the current Globals threshold.